Once a merchant sends the sign-up (入驻) form, the app should remember that an approval is pending, so the "审核通过" screen appears once after approval. Sending the form again should be refused while the application is under review, and accepted after a refusal.

On status 200 the submit handler in EVPIAct calls enterprise() to fetch the created record. Nothing records that this device has a pending sign-up, so SplashAct has no flag to decide when to show AuditSuccessAct. I plan to put isFirst = true right before enterprise(). AuditSuccessAct then removes it in onCreate so the screen appears only once. How the form behaves when sent a second time still needs a look.

The test continues in the existing flow, but because the upload clears the picked logo, the logo has to be picked again before each further send. It should check that isFirst is set after the first send. With the enterprise in state 3, a second send should only toast "已提交入驻申请，请等待审核". After the server marks the record state 5 and the contact name changes, a send should start QSGuideAct. The account's enterprise should keep the same id, go back to state 3 and carry the new contactor. That makes it an update of the existing record, not a second one.